The mark selection dialog is meant to show its black overlay background, but it appears with the default dialog background instead. The dark overlay color should reliably apply to this dialog every time it opens, so it looks consistent with the rest of the app's dialogs.

Right now `MarkSelectDialog.onCreate` tries to set the window background to `R.color.black_overlay` through `dialog?.window`. But, as the existing comment there notes, `onCreate` runs before `onCreateDialog`. At that point the fragment's dialog doesn't exist yet, so `dialog` is null and the safe call silently skips the background setup. The overlay is never applied.

The fix is to apply the background to the dialog we actually build. In `onCreateDialog`, after the builder's `.create()`, I'll use `apply` on the returned dialog to set the window's background drawable with the same `ColorDrawable` and color. Inside that block, `context` resolves to the window's context, which is fine for `ContextCompat.getColor`. I'll drop the dead block from `onCreate` and leave the arguments reading there untouched. A test or manual check should confirm that the shown dialog's window background is the overlay color.